The "normal contract" check on the option order, index price and option status entities is moving from a function call to a read-only Kotlin property. Every option observer still calls it as a function, so the code must switch to the property form and still route real and simulated contracts the same way as today.

Right now the hold observer calls isNormalContract() in each branch of its when on kind. For an OptionOrderEvent it calls owner.requestOrderList() only when the contract is normal and data.status is 1 or 2. For a nullable ContractIndexPriceEntity it updates the matching orders when the entity is non-null and normal. For an OptionStatusEntity it sets adapter.sellEnabled to sellStatus == 1. All three reads need to become property accesses. The same switch is needed in OptionPriceObserver, OptionCardObserver and OptionSimulateHoldObserver, which checks the negated flag, and probably in any other callers I still need to search for.

I'll update the call sites to the property rather than keep a function and a property side by side. Two names for one fact would invite drift. The null check on the price entity still runs before the property read, and the conditions themselves stay the same. A test should pin the split: the hold observer reacts only to normal-contract events, and the simulate observer reacts only to the rest.